In the parking scene drop-down popup, switching between scenes quickly can leave the park-site list showing results for an earlier scene. A slow response arrives late and overwrites the current scene's list. Only the most recently selected scene's results should ever be shown.

Today each scene click builds params and calls cityAreaParkSiteList, storing the resulting Disposable in the single `subscribe` field. That overwrites the reference without cancelling the request already in flight. The comments already admit this: responses can arrive in any order, so a stale reply can replace the list for the current scene. It also means onDestroy only disposes the last request, and earlier ones keep running. The fix is to dispose any existing `subscribe` just before assigning the new one, guarding against null on the first call. Disposing twice is harmless. I prefer this over switching to a CompositeDisposable or tagging responses with their scene. Only the latest request matters here, and one field with dispose-before-replace expresses that directly. It also keeps onDestroy unchanged, although its comment and the one at the call site need rewording. A test should fire two scene requests where the first responds later, and check that only the second one's data reaches the list.